A symbol style wrapper can today be obtained only from an existing native handle. Java callers have no way to open a style from a file path, from a portal item, or from a style name plus a portal. That blocks loading custom or web styles directly from the JNI layer.

At present CoreSymbolStyle has only a protected no-arg constructor. Its single public entry point is createCoreSymbolStyleFromHandle, which wraps a handle that already exists. So nothing on the Java side can ask the native layer to create a style. I'm giving it three public constructors. The first takes a String, probably a file path. The second takes a CorePortalItem. The third takes a String and a CorePortal. Each one stores the result of its own static native create call in mHandle. The JNI method names are numbered nativeCreate1 to nativeCreate3 so the overloads stay distinct on the native side, matching the pattern other wrappers are getting.

Null object arguments are passed to native as handle 0, not dereferenced. The native code has to cope with a zero handle. I keep the protected no-arg constructor, because the from-handle factory relies on it and it allocates nothing. That means the factory needs no destroy-before-assign guard, unlike the wrappers whose default constructor now calls nativeCreate. The matching native functions still need to exist. A test should check that each constructor yields a nonzero handle for valid input and that null arguments do not crash.